Reports filed from the room's report menu are attached to the wrong target. Picking a report category passes the user id to the report page, so a complaint about a room is recorded against a person instead. The report should identify the room being viewed. The listener should also use the fragment's current context reference, because the one it reads now is changing.

When the report button is clicked, ReportChoiceListener opens a ChooseReportDialog and routes the picked choice. Choice 7 opens a feedback web page, picking one of two app ids by LoginState's isMale(). Every other choice calls RouteUtils.gotoReport with the choice, a fixed type of 4, and fragment.getUserId(). That type value probably stands for a room report, yet the id sent is the user's. That mismatch is the bug, so I pass fragment.getRoomId() instead. Every call here also reads fragment.hostContext, and the fragment now exposes its context as fragment.context. I switch all four uses (the dialog and the three routing calls) so the listener compiles against the fragment as it now stands.

The fragment needs to offer getRoomId() and a reachable context field. Any other callers of hostContext should be checked too. I keep the feedback branch and the dismissal of both dialogs as they are. A test should confirm that a non-7 choice reaches gotoReport with the room id and type 4, and that choice 7 still opens the feedback link.